The custom-fields form builds each `TelraviaInputLayout` by passing an ExoPlayer `OggPacket` as its settings object. An audio-codec class ends up acting as an input-field configuration. The form should use a proper, self-describing input configuration, and long text fields should keep their multiline behaviour.

Right now `CustomFieldsLayout` imports `com.google.android.exoplayer2.extractor.ogg.OggPacket` and passes an instance of it as the `packet` argument of `TelraviaInputLayout`. That object carries the input `type` derived from `field.type`, with branches such as `TYPE_INTEGER` to `Type.INTEGER`, `TYPE_NUMERIC` to `Type.DECIMAL` and `TYPE_TEXT` to `Type.TEXT_MULTILINE`. Why a media-extractor class sits in this role is unclear. Whatever the cause, it ties a form widget to ExoPlayer internals and reads as nonsense. I want the configuration to belong to the input layout itself, as a nested `TelraviaInputLayout.Config`. Using something from another library would only repeat the problem.

The input layout's constructor probably takes `config` in place of `packet`, so every other caller needs a look. I also want to rename the multiline enum value to `MULTILINE_TEXT`, which means updating its other users too. The mapping for dictionary, integer, numeric, string and email fields should stay the same. A test should confirm that each `CustomFieldType` still produces the expected input type, and that `TYPE_TEXT` fields still render as multiline.